The item overrides in the sad gem and sad stick classes use parameter names such as par1ItemStack, par2Block, itemstack and par1Block. These names are unclear and inconsistent, and par2Block is misleading because it holds a BlockState. Consistent, descriptive names would make these overrides easier to read and maintain.

Today func_150893_a, the destroy speed hook, takes par1ItemStack and par2Block. It always returns 1F and never reads either argument. func_77636_d, the enchantment glint, takes itemstack and returns true. func_150897_b, the can-harvest check, takes par1Block and returns true. The "par"-style names are unclear, and "Block" on a BlockState parameter suggests the wrong type. The fix is purely a rename: stack for every ItemStack and state for every BlockState. SadStickItem has the same func_150893_a signature, so it gets the same names in the same change and both items stay consistent.

Java overrides are matched on parameter types, not names, and none of these bodies use their parameters. So behaviour does not change, and the @OnlyIn(Dist.CLIENT) annotation and the return values stay as they are. I keep the method names and the explanatory comments as they are. There is no new logic to test, so a successful compile is the real check. If tests exist, they should confirm the gem still reports glint, destroy speed 1 and harvestability for any block.